The route loader copies the bundled sample GPX into files/gpx through an opaque helper, `a.a_2.y`, whose purpose is unclear from its name. The stream copy should use the standard library's clearly named copy routine so the code is readable and maintainable.

When no last-used route exists, RouteFileLoader opens the bundled sample as an InputStream and a FileOutputStream on the target file. It then copies one into the other with `a.a_2.y(input, output)`. That call site gives no hint that this is a byte copy, what buffer it uses, or what it returns. The same catch-all holder `a.a_2` is being replaced at other call sites across the project, so this one belongs in that cleanup. I will call `ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE)` directly, which is the Java-side form of Kotlin's `InputStream.copyTo`, and add the two imports it needs.

The surrounding try/catch with `CloseableKt.closeFinally` stays as it is, so the close and rethrow behaviour on failure does not change. I should check that `a_2.y` really did a plain copy with no extra side effects before treating the swap as equivalent. A test should load the loader with no saved route and assert that the copied sample file matches the bundled asset byte for byte.